The generated XMLBeans binding classes for the config mapping schema are compiled against the repackaged com.bea.xml and com.bea.xbean runtime. Examples are JMSDestinationKeyTypeImpl, JDBCMapTypeImpl, PasswordTypeImpl and JdbcDataSourcePropertiesTypeImpl. We want these classes to build and run against the standard Apache XMLBeans runtime so that we stop depending on the vendor-repackaged copy. The public accessor signatures that expose XmlString, such as xgetProperty and xsetProperty, should use the Apache types. The classes must behave exactly as they do now.

JMSDestinationKeyTypeImpl extends JMSMapTypeImpl. Its constructor takes a com.bea.xml.SchemaType. Each accessor for Direction, KeyType and Property follows the same generated pattern. It takes the monitor, calls check_orphaned, and looks up index 0 through get_store().find_element_user. The result is cast to com.bea.xml.SimpleValue or com.bea.xml.XmlString. The getters return null when the element is absent. The setters call add_element_user only when the lookup finds nothing, then call setEnumValue, setStringValue or set. Every type in this flow comes from the com.bea packages. That ties the class to the repackaged runtime.

The sibling impl classes, such as JDBCMapTypeImpl, PasswordTypeImpl and JdbcDataSourcePropertiesTypeImpl, extend com.bea.xbean.values.XmlComplexContentImpl directly. Those bases are moving to org.apache.xmlbeans.impl.values.XmlComplexContentImpl. Once the base hierarchy and the store it returns belong to Apache XMLBeans, the com.bea casts here stop making sense. A com.bea.xml.SimpleValue cast on an Apache store object would fail at compile time or at runtime. Overrides of xgetProperty and xsetProperty that name com.bea.xml.XmlString would no longer match the interface once the interface is regenerated. So this class has to move together with the rest.

The change is mechanical. I rewrite every com.bea.xml.SimpleValue, XmlString and SchemaType reference to the matching org.apache.xmlbeans type. The control flow, the locking and the index-0 semantics stay exactly as they are. I considered adding imports and using short names. I keep the fully qualified style because the rest of the generated code uses it, and it keeps this edit in step with the sibling files. I also considered regenerating from the schema with a stock XMLBeans compiler. That would churn the hand-written comments in these files, for example the notes on duplicate Direction elements and the shared lock in the setter. A direct rename keeps them. The enum setters pass Direction and KeyType values to setEnumValue. Those values probably derive from the runtime's StringEnumAbstractBase. I need to check that the enum holder classes in the interface files move too, or this will not compile.

Beyond this class, several things have to move with it. JMSMapTypeImpl's own base class needs the new package. The JMSDestinationKeyType interface declares the xgetProperty and xsetProperty signatures, so it must change to keep the @Override annotations valid. The schema type system holder and the .xsb metadata probably reference com.bea.xbean loader classes, so they need a look. The build dependency has to switch to Apache XMLBeans. A search for any leftover "com.bea.xml" or "com.bea.xbean" references across the configxbmap packages should come back empty.

There are a few edge cases. serialVersionUID stays 1L. Instances serialized under the old runtime's class hierarchy may still fail to deserialize because the superclass changes. I should mention this in the notes rather than hide it. Absent elements still read as null, and repeated sets still rewrite index 0 without appending.

For tests, I will parse a document with Direction, KeyType and Property, check that each getter returns the value, and check that xgetProperty returns an org.apache.xmlbeans.XmlString. Then I call setProperty twice on an empty instance and confirm a single Property element results. I also confirm getDirection returns null when Direction is missing. A round trip through xmlText() and parse should preserve element order.